The message list screen crashes when the server's system-message response is missing or malformed. This happens on both pull-to-refresh and load-more. Instead of crashing, the screen should recover: it should stop any refresh spinner and show the usual short error message, so users can retry.

In the handler, the MESSAGE_REFRESH and MESSAGE_MORE cases cast msg.obj to ResultForSystemMessage. They then call getDatas().getMessage_list() and getHasmore() right away. If the request failed or the JSON didn't parse, the object or its datas is probably null, and that chain throws a NullPointerException on the main thread. The refresh path already checks for a null rlist further down, but it never gets that far. I'll add an early guard in each case that shows showShortToast(getString(R.string.error_msg)) and breaks out of the switch.

The two paths differ a bit. On refresh, the guard must also call xl_messagelist.stopRefresh(), or the spinner hangs. It checks only re and getDatas(), because the existing null-rlist branch already handles an empty list. On load-more, nothing downstream guards a null list, so that guard also checks getMessage_list(). Tests should post a null obj and an object with null datas for each case, and assert that there's no crash, the toast appears, and refresh stops.